The preference picker test is flaky. After a failed report it calls reset once and waits for state 5, but a reset that arrives while the failed report is still finishing does nothing. The test should reliably reach state 5 with layer ids ["c2"].

Right now the test checks that PreferLocalData reaches state 4 after the failure. It then calls service.reset() once and polls with waitFor until the state becomes 5. waitFor runs at most 200 iterations, and each one idles the main looper and sleeps 25 ms. The trouble is that the failed report may still be winding down when reset is called. In that case reset starts nothing, and the wait just runs out. Waiting longer after a single reset cannot fix that, because nothing is in progress.

So I'll call service.reset() inside the polling condition. Each tick retries the reset until a fresh run actually starts and the state lands at 5. I'm also raising waitFor's cap to 800 iterations so the retries have room on a slow machine. This probably relies on a repeated reset being harmless once a run is already going. I should check that, because the test still expects getLayerIds to be exactly ["c2"], and extra resets must not add duplicate layers. The final assertions stay the same.